The have-been share screen builds its own content URI for the collage image, repeating the authority string and FileProvider call that the shared sharing helper also contains. If the provider authority or the way shared files are exposed ever changes, this screen could quietly drift from the rest of the app. Both should build the share URI the same way, from one place.

In DashboardHaveBeenShareActivity's share method I build an ACTION_SEND intent of type image/jpeg with the share text, then call FileProvider.getUriForFile with getPackageName() plus ".fileprovider" on a File made from collagePath. ShareUtils.attach holds the same expression for its own EXTRA_STREAM. That leaves two copies of the authority convention, and nothing ties them together. I am keeping this activity's hand-built intent rather than routing it through ShareUtils, because attach is private. I also want to keep the createChooser title from R.string.dashboard_havebeen_share and the explicit read-grant flag exactly as they are.

So I pull just the URI step out into a public static helper in ShareUtils. attach will use it too, and this activity calls it with collagePath. The FileProvider import here goes away. The File import probably becomes unused here, which still needs a look. The behaviour should not change. A test should pin that the helper returns the same content URI, with the package-based authority, that the direct getUriForFile call produced for the same path.